The skin creator's end-to-end test covers painting the twelve parts, saving, and sharing the skin. It never presses the upload button. The test should also check that uploading hands the skin to another app, and that a clear alert appears when the Skinshare app is missing.

The existing test in SkinCreatorFragmentTest opens the skin creator from the home button and works through the twelve parts in the pixel editor. It saves the skin, presses share, and asserts that the next started activity is ACTION_SEND with the saved file's Uri as EXTRA_STREAM. The layout_create_skin_upload button is never clicked, so a broken upload path would go unnoticed. I'm extending this test rather than writing a new one because it already reaches the state where a saved skin exists, and setting that up again would only duplicate a lot of steps.

In the test environment the Skinshare app is not installed, so what I can pin down is the fallback. After clicking upload, the latest alert should start with "You need the Skinshare app". I'm reusing the alert() helper from SkinCreatorListFragmentTest instead of writing another lookup. I check only the prefix so the test doesn't break if the rest of the wording changes. The method name should also change to describe the broader flow.